The layout smoke test builds the social sign-in screen and only checks that its buttons exist. Nothing exercises the guest sign-in path, and no other screen starts this activity, so a broken guest flow would go unnoticed. The test should confirm that tapping "guest" records guest mode and moves on to the main screen.

Right now LayoutsTest sets up SocialAuthActivity through Robolectric and asserts that guest_sign_in is a Button and sign_in_button is a SignInButton, then moves on to IntuneConfigurationActivity. That proves the layout inflates. It says nothing about what the guest button does. Since nothing in the app starts this screen, the click handler probably never runs in normal use or in any other test, so a regression there would stay hidden.

I'll put the check in the existing test and not in a new class, because the activity is already built there. After view() confirms the button, I perform a click on guest_sign_in. Then I assert two things. AuthTypePreference.isGuest(social) must return true. The next started activity must have MainActivity as its component class name, which I read with Robolectric's shadowOf(social).getNextStartedActivity(). That needs a static import of Shadows.shadowOf. If no activity is started, getNextStartedActivity returns null and the test fails with an exception, not a clean assertion message. That is acceptable here.